In the class-list request callback, the response body is held in a local called `rrr`, a name that says nothing about its contents and makes the success/failure branching harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside `onResponse`, the body string is read once into `rrr`. It is then checked with `contains("fail")` and handed to Gson, either as `ClassListBean_fail` (which triggers `handler.post(updateThread)`) or as `ClassListBean` (which goes on to build an Intent and Bundle). The name `rrr` is meaningless, so I am renaming it to `result` in all four places it appears. The variable is local to the callback, so nothing outside this method is affected.

This is purely a rename. I am deliberately leaving the logic alone, even though the substring check on "fail" is fragile, because the task is about readability and should not change behaviour. The body is still read only once, which matters because an OkHttp body can be consumed a single time. Before and after the rename, the same response should parse into the same bean and take the same branch, so a quick manual run of both paths is enough to confirm nothing moved.